RailRow accepts two separate callback interfaces for row offsets: ItemCallback with top and bottom offsets, and OffsetProvider with default and per-row offsets. Fragments implement whichever one they happen to use. Replace them with one consistent way of giving each row its positioning bounds, so every rail fragment is written the same way.

Right now AdultRailFragment builds a RailRow.ItemCallback. Its getTopOffset returns 0 when the first item of the row is an EmptyAssetUI, so a row that only holds the placeholder gets no offset. Its getBottomOffset always returns 0. BaseRecordingsRailFragment does the same kind of job through RailRow.OffsetProvider, with getDefaultOffset and getOffset. Two interfaces for one idea make RailRow harder to follow and easy to wire up wrong. I'm merging both into a single RailRow.PositionStrategy with getMinPosition and getMaxPosition.

The mapping here is direct: getTopOffset becomes getMinPosition and getBottomOffset becomes getMaxPosition, with bodies unchanged. In the recordings fragment, getOffset maps to min and getDefaultOffset maps to max. I keep the field names, itemCallback and offsetProvider, so code that reads them doesn't need to change. RailRow and every other caller of the old interfaces still need a look, so I can confirm they call min and max in the places where they called the old methods. A test should check that a placeholder-only row gives 0 for both min and max. A normal row should still give the same min value that getTopOffset gave.